The play-services location code still uses in-house wrapper types for its client, callback and cancellation hooks, even though what it actually works with is the Google fused location provider and RxJava emitters. Canceling a location stream should stop updates directly on the real Google client and should fit RxJava's cancellation contract, so that these classes fit together without the wrappers.

ClientCallbackCanceller currently takes a TrackingClient and an UpdatesCallback. It implements an unclearly named interface, Va.b_2, and on cancel it calls client.remove(callback). Both branches of the kind switch do the same removal. Its callers, such as FallbackUpdatesRequester, are being moved over to FusedLocationProviderClient and io.reactivex emitters, and they pass a LocationResultListener, which is a Google LocationCallback. So this class has to accept those real types. It should implement io.reactivex Cancellable, which lets emitter.setCancellable take it with no extra adapter, and it should call removeLocationUpdates on the client.

I keep the kind parameter and both branches as they are. Callers pass it, for example 1 from the fallback path, and the comment already says it does not change behaviour. Removing it would mean touching every constructor call. RemoveUpdatesCanceler is getting the same type switch, so the two classes probably still overlap. That is worth a look later. A test should check that cancel() calls removeLocationUpdates exactly once with the given callback, for kind 0 and for a non-zero kind, and that disposing the emitter triggers that call.